In the purchase history list, each row's coin amount is meant to show with a leading space when coins are present and be blank when they are absent. Right now the amount never gets that leading space, and the missing-value check has no effect.

In `initialiseViewHolder`, the amount line is parsed as `(" " + objHistoryItem.coins) != null ? objHistoryItem.coins : ""`. String concatenation binds tighter than the comparison. The concatenated string is never null, so the condition is always true and `tv_amount` always receives the raw `coins` value. The leading space is thrown away. When `coins` is null, the view gets null instead of the intended empty string. A TextView probably shows that as blank, but that works by accident, not because of the check. The fix is to test `coins` on its own and add the space only in the true branch.

I keep the surrounding rows as they are: transaction id, date and celeb name. Sibling adapters are being hardened in the same pass. A test should bind an item with coins "50" and expect exactly " 50". It should also bind an item with null coins and expect an empty string.